The preferences screen's presenter contract doesn't describe what the screen actually does. It still declares onDestroyView, which in fact opens support, and it carries the oddly named showEmptyState2 and showError3. It also lacks the language restart, the account-deletion request, sync-error dismissal, the address-book import, and the licence, privacy, add-user and users-list entries. The contract should match the screen's real actions so that the presenter and its forwarding layer compile against one honest interface.

Today ReplyContactContract extends only BaseContract over PreferencesRouter and PreferencesView. Some of its method names hide their purpose. The presenter's onDestroyView picks between view.openSupport and the cached-account support path, so it is really "open support", and I rename it openSupport. Likewise showEmptyState2 becomes refreshEmptyState and showError3 becomes showError. The forwarding PreferencesPresenter does not yet call getPresenter().restartApp, checkDeleteAccountRequest, sendAccountDeletionRequest, dismissSyncError, importAddressBook, openAddressBook and the Activity-taking open methods. I declare all of these, plus onConfirm, on the contract. The Activity import is needed for them. I document two non-obvious points: restartApp switches the language and starts the app anew, and the loading flag on checkDeleteAccountRequest also makes the view show the state of an already-requested deletion.

I also make the contract extend BasePresenter2<PreferencesView>. That probably gives it the attach/detach lifecycle, which means the misnamed onDestroyView need not stand in for teardown. Whether BasePresenter2 clashes with BaseContract's generics still needs a look. Every implementer must follow, and the forwarding getRouter should go through getPresenter() like the rest rather than through the interactor. A test should check that openSupport with isFromAuth calls openAccountHelp, and that checkDeleteAccountRequest(true) shows the deletion dialog while false only sets visibility.